The eraser screen's main activity does not build against the rest of the project. It refers to its fragment tags through a type name written with a dollar sign, and it still uses the old manual-size dialog, the old foreground-selection task and the old task-runner call, none of which match the current code. Other code also needs a way to tell the activity that the user confirmed leaving. I want the activity to compile again and to behave as before: the same fragments found and restored by the same tags, the same dialog, selection, smoothing and save flows.

Today the activity finds and replaces its select, erase and smooth fragments by tag, and adds its tutorial fragment by tag, using names like EraserMainActivity$EraserFragmentTag.ERASE.name(). A dollar-sign name is not how Java source refers to a nested type, and I see nothing in this class that declares such a type, so these lookups do not resolve. The same habit is being cleaned up elsewhere: the effect code is moving from EffectFragment.Mode to a plain Mode, and EraseView from EraseView$EraseMode and EraseView$ManualMode to EraseMode and ManualMode. This class needs the same treatment.

The simplest fix is to declare the tags here as a public nested enum, EraserFragmentTag, with SELECT, ERASE, SMOOTH and TUTORIAL, and then refer to it by its plain name everywhere. I keep the tags as an enum and do not switch to string constants. That way every call site still uses .name(), and the tag strings stay "SELECT", "ERASE", "SMOOTH" and "TUTORIAL". The strings matter because restoreState, onSaveInstanceState, showSelectFragment, showEraseFragment, showSmoothFragment, onLoadImageError, runPendingShare and showEraseFragmentFromResult all look fragments up by them. If a saved state holds a fragment under one string and the code now asks for another, the restore quietly finds null.

The other mismatches are API renames. Dialog 1300 is built as a RadiusDialog and set up in onPrepareDialog with setRadiusController(pendingDialogInfo). It becomes a ManualSizeDialog fed through setValueSource. I still need to check that setValueSource accepts the type pendingDialogInfo has. Foreground selection builds a RegionTask and passes it to taskRunner.execute. It becomes a LoadImageTask with the same arguments: the base Uri, mask, rect and the activity. savePhoto and runSmoothTask use execute too, and all three move to enqueue with the same listeners. One thing needs a look: showEraseFragmentFromResult casts the result data to RegionHolder and reads holder.region. LoadImageTask must still deliver a RegionHolder through LoadImageTaskListener, or that cast fails at runtime, not at compile time.

I'm also adding a package-private onExitConfirmed that just calls onBackPressed. Probably a confirmation dialog or fragment in the same package calls it once the user agrees to leave. Sending it through onBackPressed keeps the usual back-stack and interstitial handling, so nothing gets done twice. I'll check who calls it and that it fits whatever the 1301 alert does.

Some edge cases must keep working. onSaveInstanceState saves eraseHelper only when the erase fragment exists and eraseHelper is not null. showEraseFragment pops the back stack before it puts the erase fragment in. reset adds the tutorial fragment with commitAllowingStateLoss. savePhoto with a null bitmap still calls listener.onResult(false). None of this logic changes; only the names it uses do.

For tests, I want a check that each tag's name() stays the literal string the fragments were stored under. I also want an activity test that rotates or recreates the activity on the select, erase and smooth screens and confirms the right fragment comes back with its state. After that, I'd check that opening dialog 1300 shows the manual size control with the current value, and that choosing a foreground runs the new task and ends on the erase screen. Last, I'd check that onExitConfirmed behaves the same as pressing back.